The generated binding for the review summary section of the product detail screen no longer builds against the rest of the app. It still refers to the old size enum for section titles and to the product summary type's old package. It assumes a product id is already a string. It reads the rating-count pairs through accessors that Kotlin's Pair does not expose to Java. The summary should compile again and behave as before: rating bars filled from each star's counts, the title drawn at medium size, and the product id passed along as text.

ReviewSummaryBinding extends ReviewSummaryBindingBase and fills the review summary: the rating bars, the two first reviews, the image list and the section title. It reads five kotlin.Pair values of rating counts through c() and d(). It takes the product id straight from product.getId() into a String. It sets the included title's size with Size.Medium. It imports ProductSummary from the product package. Each of these now disagrees with the types around it. The title binding, ComponentContentsTitleBinding, declares setSize(ViewSize). LayoutReviewWriterBinding takes a ProductSummary from the model package. Kotlin's Pair is reached from Java through getFirst() and getSecond(), not through single-letter methods, so those calls do not resolve.

The fix is to bring this class in line with those types, not to add shims. I could keep the old Size enum and convert it, or add c()/d() helpers somewhere, but the title binding already takes ViewSize. Pair's real accessors are getFirst/getSecond. Helpers would only keep unclear names alive. So I switch the imports to ViewSize and model.ProductSummary, and replace every c() with getFirst() and every d() with getSecond(). Order matters: first is the count that pairs with firstN and second with secondN, and I keep that mapping in all five blocks. The Integer casts and the null branches, which leave both values null when a pair is missing, stay as they are.

For the product id, getId() probably no longer returns a String, likely a number. I wrap it in String.valueOf inside the existing product != null check, so a missing product still gives a null productId and not the text "null". If the id turns out to be a boxed type that can itself be null, String.valueOf would give "null". That is worth a look at the id's declared type. The base class declares mProduct as User, which looks odd next to a product id. I need to check which type actually backs product here before trusting the conversion.

Other places that used the old Size enum or the old ProductSummary package probably need the same updates, and I should search for them. A test should bind a summary with known rating pairs and check that each bar gets the first and second values of its own pair. It should check that a product with an id yields that id as text and a null product yields null. It should check that the title receives the medium size once the static setup runs.